The travel plan presenter is written against reactive and date helpers with unclear names, so it is hard to read and out of step with the searcher and favourite store, which now return typed RxJava streams. The screen also needs a way to rerun the search when the user picks a new time and arrive/depart type in the time dialog. After leaving and returning to the screen, favourite loading and toggling should keep working. Load-more analytics should report the page just fetched, not the whole list. Search, load-more, favourites and day headers must behave as before.

The presenter builds three kinds of subscriptions. There are favourite loading and toggling, a debounced search driven by a PublishSubject of triggers, and load-more. Every operator, disposable and scheduler has an unclear short name: `a_2`, `b_2`, `c_2`, `k_2`, `g_2`, single-letter methods, and `G2.a_2.a` for the day comparison. The searcher now returns `Observable<List<TravelPlan>>` from `rxPlanRoute`, and the favourite store returns typed `Single` and `Completable`. So I can write the whole presenter in plain RxJava 2. That means `CompositeDisposable`, `Disposable`, `Single.fromObservable`, `debounce`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `Action` and `Consumer` lambdas. For the day-header check I use `DateUtils.isSameDay` from commons-lang3. I keep the operator order of each chain as it is. Only the names change, so threading stays the same.

Writing it out plainly shows two real bugs. First, `onViewDetached` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. After a detach and re-attach, `loadIsFavorite`, `addFavorite` and `removeFavorite` would subscribe and then be cancelled at once, so the favourite star never refreshes. The composite is lazy and lives as long as the presenter, so `clear()` is the right call. It releases the current work and still accepts new work. I could make the composite nullable and rebuild it in `bind`, but that touches every call site for no gain. Second, the load-more `map` passes `currentTravelPlans` to `trackRoutePlannerLoadMoreSuccess`. It should pass `newTravelPlans`, the page that just came back. The success callback exists to report that page.

The search path depends on ordering. `triggerSearchDisposable` recreates the search subscription only when the existing one is non-null and `isDisposed`, and then it calls `onNext` on the subject. A PublishSubject does not replay, so the subscription has to exist before the emission or the trigger is lost. After a detach, `searchDisposable` is disposed, and the next trigger rebuilds it first. A null disposable is not rebuilt here. That case probably relies on `bind` creating the subscription, and I will check that.

The fragment implements `OnDateTimeSetListener` and `TravelPlanContract.View`, so the presenter needs an entry point for a newly picked time. I add `handleNewTime(newDate, newTimeType)`. It stores `desiredTravelDate` and `timeType` and starts a search with `ParameterManuallySelectedTrigger`. It goes through the same `startSearch` path, which clears the list, asks the view to validate, and reloads favourite status. `TravelPlanSearchTrigger` is becoming abstract instead of sealed, so subclasses of it can be declared outside its file.

I also call `startSearchIfValidInput` and the `TravelPlanViewState` constructor with positional arguments. Named arguments bind to declared parameter names, and those may not hold for these declarations, probably because some are not Kotlin. I need to confirm the argument order matches: from, to, date, favourite, plans. In the store, removal now walks the list from the end, so removing by index while iterating does not skip entries. The occupancy icons for low and full are swapped to the right colours in a separate file, and I leave that alone here.

Tests should cover these cases. Detach followed by re-attach still lets `loadIsFavorite` and the favourite toggles reach `refreshSearchView`. A trigger sent after detach recreates the search subscription and is not dropped. `handleNewTime` searches with the new date and time type. The load-more tracker receives only the newly fetched plans. An empty load-more page hides the load-more button. A header item is inserted exactly where consecutive plans start on different calendar days, using trampoline schedulers in place of the main-thread and io schedulers.